The ad click listeners call a shared helper class whose name and single-letter methods (f, c, e, a) say nothing about what they do. We need readable names, so the click path can be read and maintained without opening the helper. Behaviour must not change.

Today InterAdClickListener.onClick passes interAd and adConfig.eventName to ai.f, then the tapped view's context and adConfig.url to ai.c, and then calls AppAdsInter.closeAd. Even its Javadoc can only repeat those letters. I am moving the helper to com.obnorio.base.util under the name AppUtils, and I am giving each method a name for its job: openApp, recordAdClick, isPackageInstalled, setStatusBarColor, glide and imageModel. I am not adding wrappers beside ai, because then two names would exist for one thing.

The hard part is overloads that share a letter. ai.f with only a context feeds the Glide chain, and ai.f with a name opens an app. ai.a covers the image loader, the image model and the status bar color. Each call site has to map to the right new name by its arguments. Every caller moves at once: AdClickListener, AppListAdapter, AppClickListener and AppAdsInter. A test should confirm the order stays the same: openApp first, then recordAdClick, then closeAd.